The play and pause button listeners for the episode screen have names like PlayClickListener3 and PauseClickListener3. The trailing number says nothing about which screen they belong to. Please give them names that tie them clearly to Podcast6423_Episode so readers can tell what they are for.

Podcast6423_Episode holds two click-listener fields. Each is built with `this` as its parent. The play listener calls Podcast6423_Episode.play with the episode's playMode, and the pause listener calls pausePlayback. The behaviour is fine. The problem is the class names: the "3" suffix is unclear and does not say which screen owns them. I'm renaming the classes to prefix the owning activity, Podcast6423_EpisodePlayClickListener and Podcast6423_EpisodePauseClickListener, so the link is obvious wherever they appear. Nesting them as inner classes would also work, but it moves more code than a rename needs.

Each class's declaration, constructor, Javadoc reference and closing comment change to the new name, and so do the field types and constructor calls here. The field names playClickListener and pauseClickListener stay as they are, so the places that use them need no edits. I should still search for any other references to the old names elsewhere. Nothing about behaviour changes, so a compile check and a quick tap on the play and pause buttons should be enough.